The home-screen test in ListsTest, which checks that the shopping-list card shows the latest list's item count and that its "see" button opens that list, is unreliable. The test currently gets the card by laying the card list out on a very tall area and taking whatever lists card appears. On a real small screen that card sits below the fold and can be recycled while content is still arriving. We want the test to behave the way a user does: bring the card into view, let its content load, and then check what it shows and where it leads.

Right now the test builds HomeActivity, measures the RecyclerView with zero specs, and lays it out at 1080 by 10000 so that every card is attached. It then picks the last ListsCard child it finds. After that it runs the single started HomeCardsService intent once and waits until the card's tv_home_card_lists_items text equals the count captured earlier. The forced layout hides the real behavior. A card out of sight is recycled at the list's next layout and loses its events. The cards above the lists card also grow as their content comes in, which pushes the lists card further down. So the captured ListsCard can be detached, or rebound to another holder, before its content lands. There is also only one service run, while each binding asks for content again and starts another service.

My plan is to do what a user would do. First I find the adapter position whose item view type equals CardType.SHOPPING_LIST.getCardId(). Then, inside waitFor, I scroll to that position on every pass. If the application has a next started service, I check that it is HomeCardsService and run it through Robolectric.buildIntentService, so each rebinding's request is served. Then I look for the currently attached ListsCard again instead of holding a stale reference. The condition passes only when a lists card is attached and its items text equals count. I considered a larger fake layout height, but that keeps hiding the recycling problem. Running the service a fixed number of times is also fragile, because the number of bindings depends on how the cards above grow.

Some edge cases matter. The service may be null on some passes, so that case has to be allowed. The card may not be attached yet, so the lookup returns null and the loop keeps waiting. The position search loops until it finds the shopping-list type. If the adapter has no such card it probably fails with an out-of-range or adapter error rather than a clean message, which is acceptable for a test. The lookup moves into a small static helper because it is needed both inside the wait and after it, and the test needs the CardType import.

After the wait, the test takes the attached card fresh and keeps the existing checks. The card_action_header_title must equal latest. Clicking bt_home_card_lists_see must start MyListActivityNew with MY_LIST_LIST_ITEM_NAME set to latest. The test therefore pins down that the visible card eventually shows the right count and title and opens the right list, however often it was recycled on the way.